Follow and favourite records identify users inconsistently. A follow made from a fan list is recorded under the follower's phone number but points at the followed user by phone, while screens such as the user centre address people by user id ("u4"). Favourites are keyed by phone even though the logged-in user carries an id ("u1"). Both stores should refer to users by user id. The seeded social data should also form a coherent graph: 小明 follows nobody, 老王 follows 小明 and 小丽, and 小丽 authors the football post. Each screen should then show what that graph implies.

Today the social tests log in as 小明 (u1, phone 13800138000) and rely on a seed where he already follows 小红 (13900139000). The follows store maps a follower's phone to a list of followed phones, so following 小丽 from the fan list appends "13900139004". Unfollowing leaves ["13900139000"]. Favourites are keyed the same way: after a delete the collects store reads {"13800138000":["n5"]}. The rest of the app already passes user ids around. Clicking 小丽's fan row opens UserCenterActivity with "u4", and the cached User carries "u1". Mixing the two kinds of key means any lookup that starts from the cached user's id, or from a row's id, probably misses these records.

I want the followed side of the follows store and the key of the collects store to be user ids. The follower key in the follows store still reads as the phone 13800138000, and I leave that as it is. After following 小丽 the array should be exactly ["u4"], and collects should read {"u1":["n5"]}. I could switch everything to phones instead, but the navigation intents and the User object already speak ids, so ids need fewer conversions. I also need to check each reader of these stores, including the friends counts, the follow buttons, the feed query and the favourites list, so they compare against ids.

The seed data needs reshaping too. If 小明 keeps a pre-seeded follow stored as a phone, the store stays mixed. So 小明 should follow nobody. That means the feed, which shows my own posts plus those of people I follow, would be nearly empty for him. I therefore give the feed a different viewer: 老王 (u3, 13900139003), who follows 小明 and 小丽 (u4). The two feed tests need a small helper that sets the cached user to 老王 before starting MainActivity or FriendDynamicActivity. The class comment should state this arrangement so later readers know which user each test runs as.

Moving the football post d12 to 小丽 (13900139004) changes several visible facts. The feed row and the detail header show 小丽, and a reply to comment tc2 refers to 13900139004. The post's existing praise becomes 小红's (13900139000), so when 老王 praises it the zans list reads ["13900139000","13900139003"] and the count shows 2. In the feed, the second post becomes "这条新闻值得一看". The 10-per-page size and the paging to 11 stay as they are. The reply list under messages now shows 小丽 as the replier on "国安对申花".

For 老王's friends screen, the counts become 1 subscription, 2 followed (小明, 小丽) and 1 fan. In the follow-suggestion list, 小红 is no longer followed by 小明. Her row keeps the "值得关注的人" title but shows "关注" with her bio "爱看科技新闻", and the earlier check that she showed "已关注" goes away. The contact-sync assertions on phones stay as they are.

The tests should pin down the exact stored arrays, not a substring. That means ["u4"] after a follow and [] after an unfollow, so any leftover phone-based seed follow shows up. The collects key should be u1. The zans order should be preserved, with the earlier praiser first and the new praiser appended. The feed content is now seen from 老王, and the names and reply target must follow the post's new author.